The passphrase dialog has fallen out of step with the helpers and data model it relies on. It shows the Protected Plus notice, and prepends the "preferred" wording to the share details, whenever the general protected flag is on, even though both belong to Protected Plus. Its calls for the SMS invite intent, the contact's display name and the user's own passphrase also no longer match the current helper API. The dialog should build again, tie the Protected Plus text to Protected Plus itself, and keep sharing working as before.

Today the dialog reaches into several helpers. `InviteHelper.createSmsIntent` builds the SMS share intent. `ConversationText.getDisplayName` fills the details string. `ConversationText.getUserId` on the self user, upper-cased with `Locale.US`, gives the own passphrase. `isProtectedEnabled` on the data model gates both `shouldShowProtectedPlusMessage` and `withPreferredDetails`. The neighbouring code is being moved onto a reshaped API with different method names. `PictureSendTask`, `RealtimeLocationSharer` and `ImageAttachmentBinder` are all being touched the same way, so these call sites here probably no longer line up either.

I'll switch each call to its current counterpart: `buildSmsIntent`, `displayName`, and `firstAliasValue` for the own passphrase. The protected checks move to `isProtectedPlusEnabled`. That last one is more than a rename. A message called the Protected Plus message, and its acknowledgement preference, should follow the Protected Plus setting rather than the broader flag. I'm not adding a new wrapper or abstraction inside the dialog. The remaining logic stays as it is: the acknowledged flag, the `has_shown_protected_plus_message` preference and the null check before starting the SMS activity.

A few things still need a look before I rely on them. I need to know whether `firstAliasValue` can return null for a self user with no alias, because `toUpperCase` would then throw. I also need to confirm that `buildSmsIntent` still returns null when there is no SMS handler, so the existing guard keeps working. A test should check three cases. With Protected Plus off and the general protected flag on, neither the notice nor the preferred wording appears. With Protected Plus on and nothing acknowledged, the notice shows. The own passphrase is the upper-cased alias value.